Tapping an e-mail, phone number or address circle on a card opens a browser on a meaningless "http://" link. Each should open the matching app instead: the mail composer for e-mails, the dialer for phone numbers and a maps search for addresses. Links and other fields should still open as web pages.

In the click listener of CircleTableLayout, every field value is treated as a web link. If the value has neither "http://" nor "https://" in it, "http://" is prepended and the result is opened. That is wrong for most contact fields. The listener already has cardFieldSubType in scope, so I can map it to its main type with CardFieldMainType.getMainType. For EMAIL I prefix "mailto:". For PHONE_NUMBERS I prefix "tel:". For ADDRESS I build a maps query URL. Every other type keeps the old http fallback.

Phone and address values seem to be stored as segments joined by "%%", judging by the "1 Main St%%Springfield%%12345%%IL%%US" address fixture. I replace "%%" with spaces before building the URI. This is a single dispatch on main type, with string sniffing on the value only in the fallback, so typed values can never be mistaken for each other. A test should tap each circle type and check the intent's data scheme (mailto, tel, maps query) and that a plain site still gets http prefixed.